The map monitor binding still reads the view model's loading flag as a public field. The view models are moving to accessor methods, so this binding would stop compiling. It should keep the same loading and confirm behaviour while going through the view model's accessor.

Right now the binding touches `viewModel.isLoading` directly in two places. One is the click handler, which posts `Boolean.FALSE` to it before sending the route/location pair through `getRouteEvent()`. The other is the rebind path, which picks up that LiveData as `liveVisibility` when `loadingFlags` is non-zero. The other reads in this binding, `getRouteLiveData()`, `getLocationLiveData()` and `getRouteEvent()`, already go through getters. The loading flag is the one holdout. Other bindings are moving the same way: `isLoading()`, `isForwardEnabled()` and `getSinistroRepository()`. That suggests the view model is probably hiding the field behind an `isLoading()` accessor.

I'll swap both field reads for `isLoading()` and leave everything else alone. The null checks on `viewModel` stay as they are. The post order also stays the same: loading is cleared first, then the pair is posted. I still need to confirm that the accessor returns the same MutableLiveData instance every time. If it doesn't, `updateLiveDataRegistration` would end up observing a different object from the one the click handler posts to. A test should check two things: clicking confirm sets loading to false and emits the pair, and visibility still tracks the flag.